Code across the modules reaches the application context and app config through the fully qualified nested form, such as `Constant.AppContext.getApplication()`. These calls sit in utilities like TouchDelegateUtil, which enlarges a view's touch area by dp amounts. The goal is to import the nested holders directly so call sites are shorter and read consistently everywhere, with no change in behavior.

TouchDelegateUtil converts the four dp insets to pixels through `ScreenUtil.dpToPx` with the application from `Constant.AppContext.getApplication()`. It subtracts the top and left values from the view's hit rect and adds the bottom and right values, then wraps the result in a `TouchDelegate`. The only thing I want to change is how the application is referenced. I'll import `com.zt.publicmodule.core.Constant.AppContext` and call `AppContext.getApplication()` directly. The arithmetic and the signs stay exactly as they are.

I'm doing this by importing the nested class, not by adding a new static accessor. An import changes no API and keeps every call site resolving to the same method. Other files need the same import swap, including DeviceInfo, RidingCodeManager, UserPreferences, UserInfoActivity (which also uses `AppConfig`) and the presenters. In each of them I need to check that no other member of `Constant` is still used without an import. Compiling is the main check. Beyond that, a touch-area test should confirm that the bounds grow by the converted pixels on each side, just as they did before.